The course detail screens use the bare numbers 21 and 24 to mark event-bus messages. 21 means the directory data is being delivered, and 24 means a chapter was selected. Readers cannot tell what these codes mean, and a typo at one site would silently break the hand-off. Senders and receivers should share named, self-explaining values.

Today the directory fragment does three things with literals. It accepts a sticky DirectoryMessage only when what == 21. It ignores a CourseMessage unless flag == 24. It posts a Message with what = 24 when the user picks a chapter. The activity sends these same numbers, and the course detail feedback fragment and the classroom live feedback fragment check for them. Nothing ties the numbers together except that they match by hand. One comment even has to explain what "what == 21" means.

I want to name the codes once in the shared Constant class, as SEND_DIRECTORY and SEND_CATALOGID, and use them at every send and every check. Local constants in each class would still let the values drift apart. Comparing on the message class alone would not work, because Message.what is a shared field and probably carries other codes too. The constants must keep the values 21 and 24, so behaviour stays the same. That includes other senders that may still use the literals; I need to search the whole project for those. No logic changes, so a test only needs to confirm that the directory and a chapter selection still reach each subscriber.